Deleting a chat from the single-chat list also wipes group-chat messages. Group ids and contact ids share the same numbers, so removing the chat with contact N also removes every message in group N. Only that contact's one-to-one messages, plus the chat's preview row, should go, and any group's history should stay. The screen should also use the same storage and dialog calls as the rest of the app, so that it keeps building alongside the sibling screens.

When the user picks the delete option (case 1) on a row in the chat list, the code removes the WechatLastMsgBean row. It then queries WechatMsgBean by talkerID alone and removes every match. Groups and contacts draw ids from the same number range, so a group with the same id as the contact loses its messages too. WechatFakeMessageSender.updateLastMessage has the same flaw in how it picks a preview row, and it is being fixed there by also matching on the room flag. The deletion has to follow the same rule. I will add an equal on WechatMsgBean_.isRoomChat set to false, because this screen only lists single chats. I considered filtering the results in memory after the query, but adding the condition to the query matches the other fix and avoids loading group messages only to skip them.

The other fields and calls in this activity also need updating. The lastMsgBox field and the local msgBox become io.objectbox.Box, as the detail activity, ChatMsgAdapter and the sender are doing, and the EntityBox import goes away. The listener setup becomes showExemptionDialog, with onCancel finishing the activity and onAction left empty, replacing onFinish and onSuccess. I still need to check that the ActionListener interface really has those two method names, and that WechatMsgBean_ exposes isRoomChat, which it probably does since the message bean has isRoomChat().

A test should create contact N and group N, each with messages, and then delete contact N's chat from the list. Contact N's messages and its preview row should be gone. Group N's messages should all remain, along with group N's preview row if the group has one.